The local variables in TikTokAdapter's getName, getIdentity and createAdapter have names that don't say what they hold. One is called "decode", one "pairCipherKeys" and one "bridgeBase2", which makes these methods harder to read than they need to be. Rename them so each says what the method returns. The adapter's behaviour must stay exactly the same. Other adapter classes are getting the same cleanup.

Each of the three methods builds one value, runs some stepIndex/stepCount arithmetic and then returns that value. In getName the string is held in a local named decode, which shares its name with the decode method it comes from. In getIdentity a KeyBundle.AdapterIdentity sits in pairCipherKeys, though nothing about ciphers or pairs happens there. In createAdapter an AdSdkAgent is stored as bridgeBase2, which hints at a first version that doesn't exist. I'll rename them to name, identity and bridge. I'm using name because TapjoyInfo, SlotStrings and SmaatoInfo are moving their getName locals to the same word, so the adapters will read alike.

This is a rename only. I won't touch the counter updates, the odd branches with 11 / 0 or the null objArr.length dereference, or the decode calls and their arguments. Reshaping that control flow would be a separate, riskier change. Each variable is method-local, so no callers are affected. I just need to catch every return inside each branch. A test probably isn't needed beyond the existing ones, but it could confirm that getName, getIdentity and createAdapter still return the same values as before.